When a Tarr kills another entity, the Tarr spawned in its place skips the spawn setup a mob normally gets when summoned. It should be initialized the way a summoned mob is, so that newly spawned Tarrs behave consistently with ones spawned any other way.

Right now the procedure, on the server side only (when world.field_72995_K is false), creates a new TarrEntity.CustomEntity and sets its position and a random yaw with func_70012_b. It then adds it to the world with func_217376_c. Nothing runs the mob's initial-spawn hook, so whatever the entity sets up there never happens. I'll call func_213386_a on it before adding it to the world, with the local difficulty from world.func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and null for both the living-entity data and the NBT. That is the same path a summoned mob goes through.

I'll guard the call with an instanceof MobEntity check because the variable is typed as a plain Entity. The call has to come after positioning, since the difficulty lookup uses func_180425_c. I'll add the needed imports. Other procedures that spawn entities the same way probably want this too and need a look. A test should check that a Tarr spawned by a kill has gone through spawn initialization, and that no spawning happens on the client.